Photographing a card on the capture tab misbehaves in several ways. Tapping the capture button again while a picture is still being taken starts a second capture. When saving the photo fails, the user is still offered the front- or back-side prompt as if it had worked. On devices without mounted external storage, saving to internal storage does not work at all. The business-profile picker has no way out, leaving the camera preview stopped. A photo should be taken once per tap and saved with or without external storage. Failures should show their real message, and cancelling the picker should bring the preview back.

The capture button's listener calls mCamera.takePicture whenever mCamera is non-null. Nothing stops a second tap before onPictureTaken runs, so a double tap queues overlapping captures. I'll disable the button the moment it is clicked and enable it again at the start of onPictureTaken. One edge case matters. If the fragment pauses mid-capture, onPause releases the camera and the callback never arrives, so the button would stay dead. onResume already reopens the camera when mCamera is null, and that is the place to enable the button again. The activity version of the screen gets the same treatment so the two behave alike.

The save task's onPostExecute treats any non-null result as success. Only a null result, meaning no output file could be created, shows "Unable to create file". But doInBackground returns error strings too, and those currently lead straight into the front/back or single-image prompt. I'll treat only an empty string as success. Null keeps the old toast text, and any other string is shown as the toast itself, so the user sees what actually went wrong. I'd rather narrow the success check than change what doInBackground returns, because its error strings are already meant to be read. The activity's post-execute gets the same narrowed check.

When external storage isn't mounted, the image directory comes from getDir with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably refuse it outright, so the internal-storage path breaks. MODE_PRIVATE is the normal mode for an app's own directory, and the file is only read by this app afterwards, as far as I can tell. Whether anything else expects other apps to read those files still needs a look.

The business-profile chooser only has item clicks. Dismissing it any other way leaves the preview frozen after the capture. I'll add a cancel button that calls mCamera.startPreview. A test should unmount external storage, open the capture tab, tap the preview and press capture. It should then see the front-card prompt, which pins both the internal save path and the empty-string success check. The tap also exercises the focus-area mapping being fixed alongside in the preview and touch view.